Writing a capsule counts toward the usage counter, but the sponsor prompt's rule is never checked afterwards, so home never shows the sponsor panel, even when the rule's conditions hold. Each tracked interaction should re-evaluate that rule so the prompt appears when it should.

Today `trackInteraction` casts the application's `counterState` to `UsageCounter` and launches `MultiTaskSuspendLambda(usage, null, 7)` on the counter's scope. That bumps the count, but nothing runs the sponsor rule (`StateUpdater` 8), so `pendingSponsorPrompt` is never set from an interaction. I will keep the counter launch as it is. After it, I will launch `updateUiState(StateUpdater(this, 8))` on the same `usage.scope`. The rule is probably meant to see the updated count, so queuing it after the increment on that scope is the simpler choice. Hooking each capsule path separately would miss other callers of `trackInteraction`.

The rule also looks at whether a memory was experienced. So `MemoryDetailModel.watchOpened` has to write `onboarding.experiencedFirstMemory` when a memory opens. The home route in `MainContent` needs to render `SponsorPanel` while the state's `pendingSponsorPrompt` is true. A test should open last year's memory and write a capsule, then check that the panel is absent. It should then set the session state to owned and write a second capsule, and check that "Pro is open" now appears.